When a fossil skeleton tries to revive into a creature, the room check tests the wrong space. It uses a box anchored at the block centre that extends only toward +x and +z. This lets creatures spawn half inside walls on one side and blocks revivals where there is really room. The check should use the creature's actual footprint, centred horizontally on the spawn point.

Right now the room test builds its AABB from spawnVec to spawnVec offset by (width, height, width). spawnVec is the block centre, so the box covers only the +x/+z quadrant. For width 2 at block (10,64,10) it spans 10.5 to 12.5 horizontally. A spawned entity's bounding box is centred on its position, so the space that actually gets checked is off by half a width. Blockages on the −x/−z side go unnoticed, and blocks on the +x/+z side wrongly stop the revival.

I'll compute halfWidth as dims.f_20377_ / 2 and build the box from centre minus halfWidth to centre plus halfWidth on x and z. Vertically it keeps running from spawnVec's y up by the height. The same example then spans 9.5 to 11.5. I'm writing explicit min/max coordinates rather than stacking another vector offset because it makes the symmetry obvious. I'll also update the comment. Dimensions are still scaled by minScale, so a larger species still gets a wider box. A test should check that a solid block directly on the −x side of the spawn column blocks revival, and that a block just beyond width/2 on the +x side does not.